After the app restarts, the saved "last Facebook post" timestamp is loaded back into the wrong place. It overwrites the first-run time, and the post time itself is lost. The restored value should land where the posting flow keeps it, so post timing survives a restart and first-run time stays intact.

When the posting flow in InviteUtils earns its credit while ShareRewardConfig is enabled, it stores the current time on AppInfo and then calls PrefsStore.saveLastPostFacebookTime. The restore block in PrefsStore reads the "lastPostFacebookTime" preference, with a default of 0, and hands it to setFirstRunTime. The saved and restored values therefore both live in the same AppInfo field, the first-run time. The first-run time gets clobbered by a post timestamp, or by 0 if nothing was ever posted.

The posting side is switching to setLastSyncTime, so the restore has to target setLastSyncTime too. The read and the write then meet on one field. I also still need to check which getter saveLastPostFacebookTime reads, so all three agree. The default of 0 stays as it is. A test should save a post time, run the restore, and assert that getLastSyncTime returns that value and the first-run time is unchanged.